In the video crop overlay, lifting one finger after a two-finger pinch does not hand control back to the remaining finger. The view seems to stay stuck in pinch mode, or it jumps to the lifted finger's position. Releasing after a pinch, or a cancelled gesture, can also register as a tap. The remaining finger should keep dragging smoothly, and only a real tap should count as one.

For ACTION_POINTER_UP, the pointer count still includes the finger that is lifting. So when going from two fingers to one, `pointerCount` (probably taken from `getPointerCount()`) is 2, and the current `== 1` check never matches. As a result `pinching` never clears and `startTouch` is never called again. Even if it were, `startTouch` reads index 0, which is the lifting finger whenever `getActionIndex()` is 0. I am changing the check to 2. In `startTouch`, I pick index 1 when the pointer going up is at index 0, so `downX`/`downY` anchor to the finger that stays down.

`startTouch` sets `tapCandidate = true`. After a pinch that is wrong, so I reset it right after the call. ACTION_CANCEL should also never yield a tap. I clear `tapCandidate` there and then fall through to `endTouch`, which ACTION_UP keeps sharing. The fall-through is deliberate, but the case order needs care.

A test should cover several things. It should pinch with two fingers, lift the first one, then drag, and check that the drag follows the second finger without jumping. Releasing after a pinch must not produce a tap. A cancel must not produce one either. A plain single-finger tap must still work.